The output tab of the main screen is now shown only to a signed-in member who is not limited, so anonymous users never reach it. The output tests still open the tab without signing in, and the publish test still expects an anonymous tap on the publish button to send the user to login. These tests break or check behaviour the app no longer has. They need to sign in first and test only what a member now sees.

Today the tests in this class call outputTab(main()) right away, as an anonymous visitor. The publish test taps iv_publish, asserts that no ShopPublishPopup shows and that a Login activity starts, then logs in. It calls sleepPastDoubleTap so the click guard does not treat the second tap as a double tap, and taps again. Once the tab is hidden from anonymous users, that first half no longer has a tab to reach, and the listing, price range and award tests fail before they begin. So each test has to log in at its start. Each uses its own phone number, probably so accounts don't clash with other tests, and SaySomeTest gets the same treatment for its paging test. The publish test drops its anonymous half and becomes publishingOffersTheNewListingPage. With only one tap left, sleepPastDoubleTap has no callers and can go from MarketTestBase.

The tab probably turns visible only after the login state reaches MainActivity, and that may happen asynchronously. So outputTab should wait until the tab view is VISIBLE before clicking it, instead of clicking a hidden view, and its comment should say who sees the tab. I would rather keep that wait in the helper than put an idle or sleep in every test. The tests should pin down that a member reaches the list, the filter, the award rows and the publish popup. I still need to check whether a test elsewhere covers the tab being hidden from anonymous users.